Fragments get their dependencies through a home-grown `FragmentInjector` helper. It is imported from several different packages across the app (`injection`, `di`, `app.di`, `fragmentinjection`). Injection should go through Dagger's standard Android support instead, so there is one consistent, well-understood mechanism for every fragment, including `CompletedInquiriesPagerFragment`.

Today `CompletedInquiriesPagerFragment.onCreate` calls `super.onCreate` and then `FragmentInjector.inject(this)`, which fills its `@Inject` fields before it reads `requireArguments`. The helper comes from `injection` here but from other packages in sibling fragments. That scattering is the real problem: a single custom indirection with several import paths is harder to maintain than Dagger's own `AndroidSupportInjection.inject(this)`. Switching to the library call means the host activity or application probably has to provide a fragment injector and a contributing module for this fragment. I still need to check that wiring, because otherwise injection fails at runtime.

The call stays exactly where it is, right after `super.onCreate` and ahead of any argument or view-model access. That keeps the ordering that field use relies on. The Java quiz fragments inject before `super.onCreate`, and I leave that as it is. The sibling fragments get the same swap, and one file also moves `AnalyticsTracker` to the `analytics` package. A test should launch this fragment with arguments and confirm its injected fields are non-null by the time `onCreate` returns.